The skill sync packet has its own hardcoded counts: 6 skills and 4 slots. Nothing ties those numbers to the rest of the skill system. If the number of skills or hotbar slots changes, the packet quietly goes out of step with the server and client data, and sync can fail or be truncated. The packet should take both counts from one shared definition.

Right now SyncSkillsPacket defines a private SKILLS of 6. That count drives the unlocked and levels loops in both encode and decode. The slot count is a literal 4 that appears three times: in the encode loop, in the decode array allocation and in the decode loop. The comment says only the first four slots are sent, whatever the array length. So a fifth slot would be dropped without any warning, and so would an extra skill. I'll point SKILLS and the slot count at constants in a shared SkillSlots class. Keeping the private SKILLS alias limits churn, and the decode array and both loops will use the same source, so the two ends can't drift apart.

SkillSlots needs SKILLS and SLOTS. Other places that size these arrays, probably the capability storage, ClientSkillData and the UI, still need a look so they use the same constants. The encode precondition still holds: arrays shorter than the counts make encode throw. The "first four" comment should be reworded. A test should round-trip a packet through encode and decode and check every skill entry and all SLOTS slot values.